The report screen's menu paging breaks when the device is held upside down. In reverse-portrait the activity is still in a portrait layout, but tapping the previous or next button clears the menu frame and leaves it empty, so the user sees no report menu at all. Paging should show the right menu group in reverse-portrait just as it does in normal portrait. Separately, the report title is built by passing concatenated, user-visible text straight in as a format string. It should be formatted safely so that a stray percent sign in a translation or keyword cannot garble or break the title.

In the paging handlers, onClickPreBtn acts when menuIndex is 1 and the next handler acts when it is 0. Each clears reportMenuFrameLayout and then rebuilds ReportMenuGroup1 or ReportMenuGroup2 only if getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. Any other value leaves the frame empty while menuIndex still moves. So an activity that requests SCREEN_ORIENTATION_REVERSE_PORTRAIT gets a blank menu area even though its layout is portrait. The fix is to accept reverse portrait in both checks, with an OR on the requested orientation.

I could check the resulting configuration orientation instead, which would also cover sensor-portrait. But the existing logic keys off the requested value, and I don't want to change behaviour for sensor or unspecified requests without first looking at how the activity sets its orientation. That is worth a later look. For now I keep the structure, and I update the comment to name both portrait variants. Landscape modes still empty the frame and still change menuIndex; I leave that as it is.

onChangeTitle calls String.format with LanguageUtil's text for key 1789, a dash and itemKeyword all joined together, with no arguments. A '%' in either the translation or the keyword would be read as a format specifier and could throw. Passing the pieces as arguments to a "%s-%s" template gives the same visible text without that hazard.

Tests should check two things. First, paging in reverse portrait adds the expected menu group to the frame, and plain portrait behaves as before. Second, a keyword containing '%' gives the literal title text and does not throw.